The viewer client tests load their TIFF and PNG fixtures through FISTdocLoadUtils.loadDoc without first saying which loaders may be used. That means the result depends on whatever loader list is left over in shared static state, possibly from a different test class that set a narrower list. These tests should pick the same loaders the applet permits for these formats, so they pass or fail by themselves whatever order the suite runs in.

At the moment loadTiff and loadPng in DocviewFISTclientTest each build their bytes and call FISTdocLoadUtils.loadDoc(b, 0, b.length, null, null) directly, then assertNotNull. Neither one sets the valid loader classes. Other test classes in the load and save packages call setValidLoaderClasses with their own lists. ModcaFISTdocLoaderTest and ModcaFISTdocSaverTest, for example, limit it to ModcaFISTdocLoader alone. If that list is static, which seems likely, a viewer test that runs after them could find no loader for a TIFF or PNG and get null. I don't want that kind of order-dependent failure.

I'll add a single static helper that sets the list and then loads the bytes. The list holds ModcaFISTdocLoader, PngFISTdocLoader and TiffFISTdocLoader, written as fully qualified class-name strings, which is the same form the other tests use. The helper then calls loadDoc, asserts the result is not null and returns the document. loadTiff keeps its check on getNumDocParts, and loadPng just returns what the helper gives back. I'm setting the list on every load rather than once in a @BeforeClass. That way any caller of the helper is covered, even if some other test changes the list in between. MO:DCA is in the list because the applet allows it, and some viewer tests probably need it too. The existing client tests over multi-page TIFFs and PNGs should go on working as they do now, and they should also pass when run after the MO:DCA tests.